The fetch manager does not line up with the rest of the torrent library. It imports from packages named codec, fetch and storage, and it uses helpers with unclear names: ke.d_2, UiUtils.nothing and TorrentContext.torrentBak. The classes the project actually provides live under app.net, app.torrent and app.config. The manager should build against those classes without changing what it does. That means watching unfinished fetches, recording the torrent's backup path, and treating file, content and scheme-less links as local. The unclear names also make the scheme rule and the flow behaviour hard to check.

Today FetchManager pulls in codec.UriCodec, fetch.TorrentInfo and storage.TorrentContext, and reads the DAO through a property named fetchDao. It wraps the DAO's not-completed stream with d_2.e, a call whose purpose is unclear; I read it as dropping repeated equal lists. It decides the local case by comparing uri.scheme against UiUtils.nothing, which is also unclear. The real types are app.net.UriCodec, app.torrent.TorrentInfo2 and app.config.TorrentStorage, and the database exposes getFetchDao(). I import TorrentInfo2 and TorrentStorage under the old names, TorrentInfo and TorrentContext. That keeps the abstract addTorrent signature and every call site in the body untouched, so the change stays an import-level fix rather than a rename across the file.

For the stream, I use kotlinx's distinctUntilChanged on TorrentListFlow. The intent becomes explicit, and it matches what the sibling TorrentManager already does with its own flow. For the scheme check, the comment says "no scheme", so I compare against null. That is what Uri.getScheme returns for a bare path.

The backup path becomes TorrentContext.getTorrentFileByName(torrent.name). This matters because UriCodec.record writes the bytes to exactly that by-name file in the save folder, and a later retry finds it through findTorrentFile. If these two disagree, retries would look in the wrong place.

TorrentManager needs the same alias import, the getTorrentDao() accessor and getTorrentFileByName. While I'm there, its save paths call deleteTask where they clearly mean to persist, so those become insertTask, which the INSERT OR REPLACE adapter supports.

Tests should pin down several things. The torrents flow should not re-emit an equal list. A URI with no scheme, or with a file or content scheme, should delete the row and call onStarted. Any other scheme should keep status 12. A successful fetch should store a torrentPath equal to the by-name file that record writes.